The broker provider-registration test is hard to read and check. Its name does not say which rule it covers. It compares the first successful add against an enum's message but every other success against an empty string. It also mixes in an unrelated check for unsupported services in Remote Newscutter Mode. I want the test to state the rule plainly: one provider per service and name on the desktop, and one per service in RNC mode.

The test builds a desktop `Broker(false)` and adds providers through the `Add` helper. The first success is compared with `DMSResult.errNone.getMessage()` and the later ones with "". Since those later adds pass as "", errNone's message is probably empty, so I compare everything against "" and drop the `DMSResult` import. The desktop cases stay as they are, including the duplicate that differs only in case ("ANY.service", "p"). That case pins down that service and provider names match case-insensitively. I rename the method so it describes this rule.

For the RNC broker I reorder the steps. I register P on Batch, then P on transcodeservice, and only then expect "Only one provider is supported for Remote Newscutter Mode" for Q on Batch. This order shows the limit is per service: a second service can still take a provider while Batch is full. Before, the transcodeservice add came after the rejection and used Q, which says less about the rule. `RNCBroker.getInstance()` is a singleton, so state may carry over from other tests, and I should check whether any of them register on these services. I remove the "any.service is not supported" assertion because it is a separate rule. I still need to confirm another test covers it, and add one if none does.